The two input dispatchers on the pause menu are named menuRenderer and confirmRenderer, but neither one renders anything. They route touches, one to the pause widgets and one to the end-of-match buttons. The misleading names make the input-switching code hard to follow. They should be named for what they do, and the whole project should agree.

PauseMenu holds two HandleDispatcher fields. menuRenderer is built from pauseLogic.widgets, and confirmRenderer is built from endMenu.buttons. Both are set as Gdx's input processor in many places: the resume paths in LevelScreen, PlayScreen and GameScreen, the end-of-match setup, the layout listener that closes the controls editor, and PlayerSession, which builds its own dispatcher. The name "renderer" suggests drawing, so a reader can't easily tell which processor is active during the pause phase and which during phase 2. I'm renaming them to pauseDispatcher and endMenuDispatcher. I'm not wrapping or aliasing them, because keeping the old names next to the new ones would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the bindActions calls and the tests. PauseMenuTest asserts that after pausing, and after finishing the controls change, the active input processor is the same object as the pause dispatcher. Under the new name that assertion should still hold. Other files that use these fields probably need a look too.